In a session's equipment screen, the rating, statistics and tanks tabs compare against the wrong earlier session. They are handed the session-equipment id in the slot meant for the last-session id, so their comparison data is wrong or missing. The achievements tab already gets it right. All four tabs should compare against the same last session.

In addTabs of AdapterSessionEquipmentFragment, four fragments go into a BaseViewPagerAdapter. AchievementsFragment.newInstance gets sessionId and sessionLastId. RatingSessionFragment, StatisticsSessionFragment and SessionEquipmentFragment get sessionEquipmentId in the position where the last-session id belongs. For the rating and tanks fragments, sessionEquipmentId is then passed twice in one call. That is clearly a copy-paste slip. Each child probably uses that argument to load the previous session and compute differences, so with the wrong id it looks up the wrong record or none at all.

The fix is to pass sessionLastId in those three calls, matching the achievements call. I keep sessionEquipmentId as the first argument, where it belongs. The tab order and the DATE read through requireArguments stay as they are. I should still check whether sessionLastId can be empty for a first session, and how each child copes with that. A Robolectric test should build the adapter and assert that each child's arguments carry sessionLastId, not sessionEquipmentId, under its last-session key.